In the chat room rank screen, taps can open the wrong user's home page. When a ranking reloads with fewer than three entries, the empty podium slots still open whoever held them before. A tap on a list row can also pick a user from a different list than the one on screen. Empty slots should do nothing, and a row tap should always open that row's user.

The `setTopThree` method fills the podium from `resultList`, removing entries from index 2 down to 0. It only touches a slot when there is an entry for it. That means `oneId`, `twoId` and `threeId` keep their previous values when the new list is short, so a tap on an emptied slot opens a stale user. I'll clear all three ids at the top of the method. The views stay as they are, and the tap handlers can treat a null id as "ignore". I still need to check that those handlers really guard against null rather than passing it on. I'll also update the doc comment so it describes this.

The list adapter is built from `resultList`, but `onItemClick` reads the field again at click time. If the field is later reassigned to a new list (probably on reload), the position may index a list the adapter never showed. Capturing the list the adapter was built with in a final local keeps the position and the data in step. A test should reload the ranking with one or two entries and check that taps on the empty slots do nothing. It should also swap `resultList` before a row tap and check the expected user id.